Cancelling a JobUseCase while it is loading leaves its state stuck at Loading for good. The cancelled job never finishes, so nothing replaces that state, and observers keep showing a spinner. After a cancel, any Loading state should fall back to "no data".

Today cancel() only calls job?.cancel() and leaves the job reference set. The use case's flow is probably set to StateData.Loading before the job runs, and the job's own result is what usually replaces it. Once the job is cancelled, that result never arrives, so the flow stays at Loading. A finally block inside each job could reset it, but that relies on every subclass doing the same thing. Handling it once in cancel() covers all subclasses.

After cancelling, I atomically move Loading to StateData.None with flow.update, which needs the kotlinx.coroutines.flow.update import. Any other value, such as an existing success or error, is left alone, because cancel should not discard data that has already arrived. If no job was stored, the update does nothing unless the state happens to be Loading. I will update the KDoc to match. A test should cancel while in Loading and expect None, and cancel from a non-Loading state and expect that state unchanged.